The multipart upload in HttpUtil writes the Content-Disposition name and filename without quotes. Servers may misparse file names that contain spaces or semicolons. The text headers also use the platform default charset, so non-ASCII form values can be garbled. Uploads should follow the usual quoted form-data convention and stay UTF-8 on every platform. The tests should expect this format.

In HttpUtil's multipart path, each file part now gets a header like `name=media; filename=a.txt; digest=...` with the values bare. Unquoted values break as soon as a filename has a space or semicolon. Parsers that follow the common form-data convention expect `name="..."` and `filename="..."`. So I'll quote both values and leave the digest parameter as it is. The headers are also encoded with the no-argument `getBytes()`, which depends on the JVM default charset. I'll pass `CharsetUtil.UTF8` explicitly, which matters for values like the 标题 title in the test.

The existing HttpUtilTest assertions match the unquoted text, so they need to change to the quoted form for both the single-file `media` part and the `more`/`d.txt` part. SendUtilTest checks `filename=a.txt` and needs the same update. The tests should still confirm that each file body ends with CRLF before the next boundary, and that the digest still appears after the filename.